The touch-handling branch for `GameUtil.selectedIndex == 2` in `MainMenuScreen2` is hard to read. It copies `this` into a local `self`, then copies that into `self2`, and reaches every screen field through `self2.`. That field-by-field assignment block is already the densest part of the input code, and the extra indirection makes it harder to follow and easy to misread when the hotspot logic needs a change. Please tidy this branch so it reads the screen's fields directly. Behaviour must stay exactly the same: the same hit testing, the same hotspot priority, and the same state copying.

In the `selectedIndex == 2` branch, `self` is set to `this`. Inside the `GameUtil.isBusy` arm it is copied again into `self2`. Everything after that goes through `self2`: the `offsetX`/`offsetY` subtraction that turns the touch point into back-buffer coordinates, the combined loop over `popupHotspots` and then `buttonHotspots`, the `popupOpen` comparison, the long run of guarded assignments into `redraw`, `refresh`, `pendingClick`, `state`, `selection` and the other index fields, and the `else if (self2.popupOpen)` that calls `confirmPopup()`. Meanwhile the same block already calls instance methods like `handleInput()`, `equipMagic()`, `confirmPopup()` and `repaint(false)` with no qualifier. So the aliases add no meaning. They just make the code inconsistent.

Both locals are always `this`, and nothing reassigns them, so dropping them and using the bare field names changes nothing. The other option would be to keep one alias and use it everywhere. But the rest of the method already uses implicit `this`, so removing the aliases altogether is the more consistent choice.

Before writing bare names I need to rule out shadowing. This scope declares the locals `tappedPopup`, `found`, `x`, `y`, `hotspot` and the loop variable `i`. None of them clashes with `offsetX`, `offsetY`, `popupHotspots`, `buttonHotspots`, `popupOpen`, `redraw`, `refresh`, `pendingClick`, `state`, `selection`, `goodsIndex`, `magicIndex`, `systemIndex`, `equipIndex`, `saveSlot`, `roleIndex`, `popupIndex`, `goodsType` or `returnKey2`. I still need to check the method's parameters and any outer locals for those names. If one existed, the bare name would bind to it instead of the field.

`self` has to go too, not just `self2`. It is declared only to feed `self2`, and keeping an unused local would be clutter. The `self.repaint(false)` in the neighbouring branch belongs to a different scope with its own `self`, so I leave it alone.

I must not change any comparison or ordering. Several details stay exactly as they are. The `x >= 0 && y >= 0` guard stays. Hotspot edges still count as inside, because the test uses strict `<` and `>` against `hotspot.x + hotspot.width` and the matching y bounds. Popup hotspots are still scanned first, the first matching hotspot still wins, and a hotspot whose `popup` flag differs from `popupOpen` is still skipped. The boolean flags are still only ever set to true, never cleared. Each index field is still copied only when the hotspot's value is not `Integer.MIN_VALUE`, and `keyCode` still lands in `returnKey2`.

This is a pure refactor, so a test should pin behaviour that already exists. A tap at an edge pixel of a button hotspot should still register. When a popup hotspot and a button hotspot overlap, the popup one should win while `popupOpen` is true. A hotspot with `popup` true should be ignored while the popup is closed. Fields left at `Integer.MIN_VALUE` should leave the screen's values unchanged. A tap that hits no hotspot while `popupOpen` is true should still reach `confirmPopup()`. If those pass unchanged before and after, the cleanup is safe to land.